ReferAFriendManagerFactory hands its navigator, config facade and tracking helper to a members injector named for settings, not for ReferAFriendManager. Sibling factories have the same mismatch. Each factory should inject through a members injector named for the class it builds, so the wiring is easy to follow.

Right now ReferAFriendManagerFactory.get() builds the instance with createManager(). It then calls SettingsMembersInjector.injectConfig, injectDataFacade and injectUtils with the Router, the app config and the utility provider values. The class doc repeats that name. Nothing about the manager's fields or their order needs to change. Only the injector the factory points at is misnamed. I'm giving ReferAFriendManager its own injector in the same managers package. It keeps the same three static methods with the same signatures, so the factory call sites change only in the class name and the doc comment. The methods assign messenger, appConfigProvider and navigator directly, so those fields have to stay reachable from that package.

I'm keeping the injectConfig/injectDataFacade/injectUtils names rather than renaming them to match their arguments. That keeps the change mechanical. The same fix goes to PushNotificationManagerFactory and ViewModelFactory with their own injectors. Whether SettingsMembersInjector still has other users, or can go, still needs a look. A test should build a ReferAFriendManager through get() and check that navigator, appConfigProvider and messenger hold the provided objects.